The test helper that reproduces app start only clears WorkManager's static instances between Robolectric tests. androidx.startup's AppInitializer singleton survives too and still points at an earlier test's application. Every test should start from a clean androidx.startup state as well.

Right now `startWorkManager` reflects into `WorkManagerImpl` and nulls `sDelegatedInstance` and `sDefaultInstance` before androidx.startup's provider starts WorkManager from the manifest. Robolectric builds a fresh application per test, but static singletons persist for the whole JVM run. `AppInitializer` keeps its own static `sInstance`, which probably remembers the previous context and which initializers have already run. If that instance lingers, the provider for a new test likely decides WorkManager is already initialized and skips it, or binds to the stale application. That would break tests such as the push tests that call `startWorkManager` in `@Before` and then inspect work state.

The fix is to reset `AppInitializer.sInstance` in the same loop. I'll build the loop over `Field` objects instead of name strings, because the fields now come from two classes. Reflection is the only option because these fields are private. I'll reword the Javadoc so it mentions both libraries' singletons.

Order matters: the fields must be cleared before the provider runs. A misspelled field name fails fast with the declared `ReflectiveOperationException`. For verification, at least two tests in the same run should each start WorkManager and see their own work enqueued and cancelled, not a previous test's.